Every Robolectric test class run with AppTestRunner repeats the same setup. Each one installs AndroidKeyStoreProvider before the class runs and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This copy-paste is easy to forget in a new test class and easy to get subtly wrong. The tests should get this host setup automatically, so the classes contain only their actual tests.

Today SpeedListFragmentTest and its siblings each carry their own setup. HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, RuntimeLogActivityTest, AccelerationFeedbackActivityTest and ViewClickHandlerTest all do the same. Each has a companion @BeforeClass that calls AndroidKeyStoreProvider.install(), and a @Before that assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). Every class already runs under AppTestRunner, so that shared path is the natural home for the setup. I could add a base class for the tests to extend, but that still relies on each class opting in. I will move the keystore install and the preferences wiring into the shared runner or test application setup, which still needs a close look. Then I can delete the companion objects, the setUp methods and the now-unused imports of Context, Before, BeforeClass and AndroidKeyStoreProvider.

Some imports must stay where they are still used. RuntimeEnvironment stays in files that use it elsewhere, such as SpeedListFragmentTest and RuntimeLogActivityTest. AppPreferences stays in AccelerationFeedbackActivityTest. The provider install now probably runs more often than once per class, so calling it repeatedly has to be harmless. The prefs must also be bound before any test body touches them. The existing tests passing unchanged, with no per-class setup, is the main check.